The Subscription route's refresh action ("Återställ köp") does nothing today. The no-argument action class the home screen passes it has no case for that index. Restoring purchases should reach the view model's billing refresh so users can recover their subscriptions.

VoiceActionFunction picks a view model action by index inside invoke. At present only index 25 is joined, to completeOnboarding. Every other index falls through the when and silently does nothing. The home graph hands the Subscription route a VoiceActionFunction for its refresh callback. Index 19 probably reaches that graph only there, so mapping 19 to refreshBilling is unlikely to change any other caller. I still want to check the other places that build VoiceActionFunction(viewModel, 19) before I rely on that. I am extending the existing when rather than adding a separate callable class, because the root screen already builds these merged references and passes them through. I am also updating the class comment so it records what index 19 means.

The same work joins DispatchFunctionRef index 0 to purchaseSubscription, casting its argument to SubscriptionPlan and passing the plan's id. The MainScreen comment then has to say that index 0 is the purchase. SubscriptionContentTest should drive subscriptionScreen with VoiceActionFunction(vm, 19) and DispatchFunctionRef(vm, 0). It should check that tapping the refresh calls refreshBilling and that tapping a plan button starts the purchase for that plan's id.